The image preview screen that shows one photo at a time, with delete, share and more buttons, is very hard to read or change. Its delete-confirmation dialog, its pager refresh after a delete and its toolbar setup go through classes and methods with opaque one- or two-letter names. Nobody can tell what they do without tracing them. The screen should call the dialog, pager-adapter and action-bar libraries by their normal public names. Behaviour must not change: the same confirm dialog, the same refresh and position clamping after a delete, and the same toolbar.

Today the delete button builds its confirmation through `g_2.e_2` with a chain of calls: `z`, `O0`, `t(false)`, `E0`, `W0` and `m`, then `show()`. The callback `onDeleteConfirmed` takes `g_2` and `c_2` parameters. After a delete that leaves images, the list is refreshed with `adapter.l()`. The toolbar is set up with `actionBar.X(true)` and `c0(false)`. Reading the arguments, the chain sets the content to the delete-confirm string, a positive-button callback, non-cancelable, and yes/no button texts. The toolbar calls show the up arrow and hide the title. None of this is clear from the names, which is the whole problem.

I plan to use the library names directly. The dialog becomes `MaterialDialog.Builder` with `content`, `onPositive`, `cancelable(false)`, `positiveText`, `negativeText` and `build`. The callback takes `MaterialDialog` and `DialogAction`. The refresh becomes `notifyDataSetChanged()`, and the toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am not wrapping the opaque calls in helpers with readable names. That would leave the indirection in place, while the public API already says what each call does. The same cleanup is needed in the other activities that use the same action-bar, fragment-transaction, drawer and sticker calls. Those have to move too, and the imports have to follow.

Order and flags matter. The dialog must stay non-cancelable, and deletion must still run only from the positive callback. The empty-list branch still shows `emptyText` without touching the adapter. The clamp after a refresh still selects the last index when the old position is past the new end. A test should check four things. Confirming deletes the current image, and "no" deletes nothing. Back and outside taps do not dismiss the dialog. Deleting the last of several images lands on the new last page, and deleting the only image shows the empty text. The toolbar still shows the up arrow and no title.